Several callers, including the logout routine and the login screen, refer to preference accessors that the shared preference store does not provide. The app therefore does not build. Some of these calls have a matching accessor under a different name; others have nothing at all. These include the lock type, the multipurpose flag, user verification, session and menu data, sync flags, the app name, the new leave flow flag, the pending task, the SSO URL and session activity. Every caller should compile against one consistent store. Logout should keep clearing user state as it does today.

PreferenceStore already holds many accessors, such as the name and password credential setters near the end of the class. Callers like AppUtils2's logout, LoginActivity and CFRFragment use a second set of names that the store lacks. Where the store already has an equivalent, I point the caller at it: getTenantID, setLogin, savePunchData, setEmploeeID, saveUser, getNameCredentials, getPwdCredentials, isScreenLock, isSsoActive, getIdpName and getIdpLabel. Mapping those onto existing methods avoids two accessors for one value that could drift onto different keys.

For values with no existing accessor, I add small static methods to PreferenceStore. These cover the lock type, the multipurpose flag, userVerified, employeeDetails, sessionId, menuData, homeDataLoaded, attendanceSynced, profileSynced, appName, justLoggedIn, newLeaveFlowConfigured, pendingTask, the SSO URL and sessionActive. I add only the getters and setters callers need. Each one wraps the class's generic helpers, probably putString/putBoolean and getString2/getBoolean2, and uses a literal key named after the value. Missing strings default to null and missing booleans to false.

One edge case is the read-only accessors for lockType, multipurpose and ssoUrl. Something must write those exact keys, so I still need to check where they are set.

isMultipurpose matters most. Logout reads it to decide isFirst and whether to run clearAll while keeping the tutorial flag and company URL. A wrong key would silently return false and change that path.

Tests should pin down a few things:
- A set/get round trip for newLeaveFlowConfigured.
- Defaults of null and false for unset keys.
- Logout leaves userVerified, sessionId, menuData and the sync flags cleared.
- The tenant ID, wishes date and Keycloak flag survive logout.